Test classes and test methods carry comments that name task numbers, such as "Zadania 115–116" or "// 115:". These numbers mean nothing to someone reading the tests now, and they go stale. The comments should only say what each test checks. The same cleanup is wanted across the whole test suite, so the style stays consistent.

In this test class the KDoc reads "Zadania 115–116: Boards — …". The comments above przyciskIPowrot and edycjaINutaMidi start with "115:" and "116:". Other test classes use the same pattern, for example StartTest, PierwszaKonfigTest, NarzedziaTest and PisanieTest. The numbers point to a task list outside the code. They add nothing to a description that already says what the test does. If the numbering changes, they mislead the reader.

I strip only the number prefix and keep the description word for word. After the number goes, I capitalise the first letter: "Klawisz Esc…" and "W edycji…". I considered moving the numbers into test names or annotations. That would still tie the code to the external list, so dropping them is cleaner. Nothing about behaviour changes. Annotations, @Config qualifiers and test bodies stay the same. No new test is needed; the existing ones should just compile and pass unchanged. Other files with the same prefixes probably need the same edit. I should search for "Zadani" and bare numeric prefixes to catch the remaining ones.